When the float template rounds a negative value upward, the result comes out wrong. The leading minus sign gets treated as part of the number, so a value like -9.99 does not round to -10.00 as it should. Negative numbers need to round the same way positive ones do.

The round-up loop in FloatTemplate walks `temp` from right to left, adding one to each digit and carrying. It stops at index 0 and treats index 0 as the first integer position in two places. First, a '.' at index 0 means there is no integer digit yet, so a "0" is inserted at the front. Second, a carry out of index 0 replaces that character with "10". With a leading '-', index 0 holds the sign and not a digit. The loop then reaches it and calls Integer.parseInt on "-", which probably throws. The inserted zero would also land before the sign instead of after it, and the "10" would replace the sign.

I'll compute an offset `s` that is 1 when `temp` starts with '-' and 0 otherwise. Every place that currently uses 0 as a bound or an insert position will use `s` instead: the loop's lower limit, the check for skipping the decimal point, the zero insertion, and the "10" replacement. Stripping the sign and adding it back afterwards would also work, but the offset changes less code. Tests should cover -9.99 rounding up to -10.00, a negative value with no integer digit such as "-.99", and unchanged results for positive values.